The single-chat font-size feature has no test coverage. On the single-chat preview, users can open a font screen, drag a slider to pick a text size, and go back. The preview's messages and title should then be drawn at the chosen size. Nothing checks this today, so a regression in the slider, the saved setting or the preview refresh would go unnoticed.

The wanted tests should pin these behaviours:
- The default size is the second stop, 15sp.
- The smallest stop is 13sp.
- The largest stop gives 27sp message text and a 19sp preview title.

Separately, a test helper that only forwards to another one, under a misleading comment, should go away.

The social-jobs test class drives each screen the way a user would: it clicks views, types into fields, saves, and follows started activities with `follow`. Alongside that sits `openForResult`, which does nothing but call `follow`. Its doc comment claims it runs the screen through save and hands its result back. It does neither. The caller saves explicitly, and `returnResult` is what delivers the result. That comment misleads, so I'll drop the wrapper and call `follow` directly in the moment-zan and suggestion steps. The comment then moves to `returnResult`, reworded to say it hands a called screen's result back to its caller.

The real gap is job 8, the single-chat font size. The flow runs from `WxAloneSetActivity` to `WxAloneChatActivity`, where tapping `iv_clear` opens `WxFontSetActivity` with its `font_resize_view` slider. I want one end-to-end test that uses no shortcuts. It opens the set screen as function 9 and adds a dialogue through the message-type dialog (`dialog_msg_text`). It types a message in `WxTextActivity` and saves. It then previews, opens the font screen, drags to the largest stop, backs out, and checks both the message row and the title.

For the drag I'd rather dispatch a real `ACTION_DOWN` then `ACTION_UP` at the slider's edge than set any internal value. Touching at the slider's width or at 0 lands on the last or first stop regardless of how many stops exist. After back press, the preview has to pick the setting up again. Pausing and resuming the controller, then idling, mirrors returning to it. I then build a fresh row view from the adapter, so I'm reading the size the adapter applies now rather than a stale view.

Sizes come back from `getTextSize` in pixels, so I'll convert expected sp values with the display metrics' `scaledDensity` through a small `sp` helper. The comparisons use a 0.01 tolerance to absorb float rounding. The largest stop should give 27sp on the font screen's own sample text (`tv_chatcontent`) and on the preview message. It should give 19sp on `tv_yulan_name`. The message text itself is also asserted, so the test proves the typed message is the row being measured.

A second, narrower test pins the rules. It seeds one text message straight into `MsgAloneModel` with `addAloneMsg(-1, "[文本]", "你好")` and opens the preview directly. It expects 15sp by default, both in the preview row and on the font screen's sample before any drag, because the default is the second stop and not the first. It then slides to the smallest end and expects 13sp after returning.

One edge I need to watch is layout. If the slider has zero width in the test environment, both "ends" become x = 0, and the largest-stop test would fail for the wrong reason. The largest-stop assertion on the font screen itself should surface that early, before the preview is involved. Each test also relies on the model starting empty. I should confirm that test isolation resets the stored messages and font setting between tests, since the default-size check assumes nothing was saved before it. No production code should need to change for any of this.